If the game screen is closed, the game keeps running in the background: the loop keeps stepping, the "game over" blinker keeps flashing, and the sounds stay allocated. Pressing START quickly, before the delayed set-up after launch has run, starts a game that isn't set up properly. Closing the screen should stop everything, and an early START should give a normal, playable game.

At present the start handler assumes that `blink` and the rest of the game state already exist. That state is set up only by the delayed `spielStarten()` that `onCreate` posts on `handler`, probably about 500 ms after launch judging by the tests. If START comes earlier, I want to run that set-up at once. First I remove every pending callback on `handler` so the posted set-up doesn't run a second time and reset a game that is already going. `blink==null` is the cheap way to tell that set-up hasn't happened yet. There is also no `onDestroy`, so the loop reposts itself forever and the blinker and `soundPool` outlive the activity.

In `onDestroy` I clear all callbacks on `handler`, stop `blink` if it exists (it is still null when the screen closes that early), and release `soundPool`. Tests should check three things. After destroy, no new asteroid views appear. After destroy, the blinker is GONE. A START at 100 ms gives a rocket with art 1, and the blinker is not showing.